In the discover feed, a post with three images sometimes shows only two of them. This happens when the row is reused after it has shown a post with exactly two images. Every post with three images should reliably show all three thumbnails, however the list has been scrolled, so that users do not lose content.

The list adapter in DiscoverallFragmet binds the image thumbnails according to how many entries are in visibleJsonArray. For two images it loads the first two slots and hides iv_more_three. For three images it loads all three slots but never sets the visibility of iv_more_three. Rows are recycled through the holder, so a row that last showed a two-image post keeps the third slot hidden. Glide then loads the third image into a view nobody can see. The existing comment already describes this gap.

The fix is to set iv_more_three visible in the three-image branch before the Glide load, so each branch fully sets the state it depends on. I could reset visibility once at the top of the bind instead. But each branch here already sets its own state, so I keep the change local and update the comment to match. The other branches, such as the one-image case, probably need a look for the same recycling problem with the other slots. A test should bind a row with two images, rebind the same holder with three, and check that the third view is visible.